When the quiz timer page is destroyed, its countdown keeps running. Any pending attempt to open the next page also keeps retrying forever, because the page never gets attached again. That leaks work and can fire callbacks on a dead page. A destroyed page should stop all of this.

Today QuizTimerFragment lets the timer's countdown run on its own, and onResume hands control to timer.onResume. openPage checks whether getActivity() is null or isAdded() is false, and if so posts a delayed retry on handler, every mediumDuration / 4 ms, until the fragment is attached. A destroyed fragment never reattaches, so that retry loop never ends. The countdown can also keep ticking and drive page changes after the fragment is gone.

I will override onDestroy to call timer.stopCountDownTimer() and handler.removeCallbacksAndMessages(null), then call super, and update the openPage comment to say retries end on destroy. I am choosing onDestroy over onPause or onDestroyView on purpose. Detaching alone must not cancel the retries, since they exist to wait out a temporary detach. Only destruction is final. Clearing every callback with null also drops any other posted runnables on this handler, which should be harmless here. That still needs a look.

IntroQuizPage gets the same kind of cleanup for its repeating progress animator. A test should destroy the fragment while a retry is pending and check that nothing runs afterward.